The Videos screen shows entries that are not posts. For campus managers, teachers and parents, the feed query is meant to return only links labelled 'post' that target all campuses or the user's campus or class. Instead, any link whose target matches the user's campus or class shows up in the grid, whatever its label. For example, a "pinned" link to a video appears as an extra item. The grid should list only real posts that the user is allowed to see.

Each of the three where clauses, in the campus manager, teacher and parent queries, starts with label ='post' and then chains the audience conditions with a mix of and/or and no parentheses. AND binds tighter than OR, so the label check attaches only to the first alternative, the allcampuses pair. The later alternatives, such as out.campusid = ? and out.classid = ?, match links with any label. That is why a link labelled something other than 'post' that points at a video in the user's campus ends up in the adapter.

The fix is to wrap all the audience alternatives in one set of parentheses, so the clause reads as label ='post' and (A or B or C). Each inner AND pair still groups as before, so the audience logic itself is unchanged, and the whereParams order and count also stay as they are. I could repeat label ='post' inside every alternative, but that duplicates the condition and invites the same slip the next time someone adds an alternative. One grouping is clearer.

The teacher whereParams look odd: the last pair gets UserCampusID twice. That is separate from this bug, though, and I'll leave it alone. A test should create a link with a label other than 'post' (for instance "pinned") from a visible video to a user, rebuild the activity, wait for fetchVideosTask to finish, and check that the grid count is unchanged. This probably needs to be checked for each role's query path.